When a list row for a team without a photo URL is recycled, its crest view can still show the previous team's photo over the initials crest. Rows with no photo should show only the initials, in the teams list and in every other list with crests.

Right now the bind code in TeamsCursorAdapter makes defaultCrest visible and fills it with initials through Utils.initDefaultCrest. It calls Utils.loadImage into crest only when the photo URL is non-empty. When the URL is empty, nothing touches crest. So a recycled holder keeps whatever bitmap the last bound team loaded, and that stale image can still appear over the initials. The fix is to clear crest explicitly with setImageDrawable(null) in the empty-URL case. That keeps the current structure, where initials come first and the photo loads only when present. I'd rather do that than route empty URLs through loadImage, since I don't know how loadImage handles an empty or null URL.

The same pattern appears in the other adapters that bind crests: events, competitions, search, selected elements, competition teams, the teams array and the team view. Each needs the same else branch, and I'll update the nearby comments to match. One thing is probably still open: a load already in flight for the old URL could finish later and overwrite the cleared view. That depends on how loadImage cancels requests, so it needs a look. A test should bind a row that has a photo, then rebind the same holder with an empty URL, and assert that crest has no drawable while defaultCrest shows the initials.